Several view fields in the exercise player fragment have names that don't match what the views do on screen. The main exercise image is called a chest image. The skip-rest text is a generic label. The quit and resume buttons are named after arm curls and info. The info button is called pause. Anyone reading the click wiring or visibility logic has to keep mapping view IDs back to their purpose in their head, and a wrong guess is easy. Please give these fields names that match their on-screen roles, without changing any behaviour.

Right now the fragment keeps its views in public fields that are filled in one block of findViewById calls, and click listeners are attached right after that. The names don't say what the views do. chestImageView holds the image that ImageLoader.load fills with the current exercise's picture. labelText is wired to advanceClickListener, so it is the text that skips the rest period. armCurlImageView, infoImageView and pauseImageView are the quit, resume and info controls. The resource IDs are just as unclear, so the field name is the only label a reader gets.

I'm renaming only the fields. chestImageView becomes exerciseImageView, labelText becomes skipRestText, armCurlImageView becomes quitImageView, the current infoImageView (bound to R.id.bicepsfemoris_t) becomes resumeImageView, and pauseImageView (bound to R.id.ackmachine_whol) becomes infoImageView. Each field keeps its resource ID and its listener. skipRestText still gets advanceClickListener, resumeImageView still gets stopClickListener, quitImageView still gets infoClickListener, and infoImageView still routes to the fragment's own onClick. I'm leaving the layout IDs alone, because renaming them would touch XML and any other classes that use them, which is a bigger change than this needs.

The tricky part is that infoImageView is both an old name and a new name, and it points to a different view each time. If I rename pauseImageView to infoImageView before moving the existing infoImageView out of the way, the two clash. A careless search-and-replace could then wire the info view to stopClickListener, or send the resume view into onClick. So I rename the old infoImageView to resumeImageView first and check every place it is used. Only after that do I give the pause field the freed name. I also need to check onClick, because it probably compares the clicked view against pauseImageView and now has to compare against infoImageView. Any code that shows or hides these controls, for example when pausing or resuming, probably uses the old names as well and needs the same careful order.

The listener names don't line up with the new field names. quitImageView is given infoClickListener, and resumeImageView is given stopClickListener. I'm not changing which listener each view gets, because that would change behaviour. I still need to read those listener bodies to see what they really do and whether their names deserve a separate fix. This refactor shouldn't quietly rewire anything.

The fields are public, so other classes such as the hosting WorkoutActivity or subclasses may read them. I need to search the project for each old name and update every caller. Leftover references to chestImageView, labelText, armCurlImageView or pauseImageView will fail to compile, which is easy to spot. The risk is an outside caller that uses infoImageView and expects the resume view: it will still compile but now gets the info view. That call site needs a close look. Comments that mention the old names should be updated too.

Behaviour should stay exactly the same, so a test should check the wiring instead of the names. Clicking the view with R.id.flat_latpulldow should still skip to the next step. R.id.bicepsfemoris_t and R.id.armcurl_i should still trigger the same listeners as before. R.id.ackmachine_whol should still go through the fragment's onClick branch. The image under R.id.axialchestpress should still get the exercise image. A UI test that builds the fragment with currentIndex set to 0 and taps each control would catch a mix-up, especially one between infoImageView and resumeImageView.